The image builder's validate(stub, error) method ignores its arguments. It re-applies the builder's own placeholder, and if an error resource is set it throws an IllegalStateException. Callers passing placeholder and error resources get neither. Separately, transformations are applied even when transformation is disabled or none are configured.

Right now validate looks at placeholderRes and errorRes instead of its stub and error parameters. The second branch calls kotlin.error(errorRes), which is the stdlib function that throws IllegalStateException, not the builder's error setter. So a builder with an error resource crashes, and the values the caller passes in are dropped. The fix is to test stub and error against -1 and call this.placeholder(stub) and this.error(error). The explicit this stops the error parameter, or the stdlib function, from shadowing the member. I'll also update the comment to say what the method now does.

In the request setup, bitmapTransform(*transformations) runs every time. It runs even when noTransform has already called dontTransform, and even when the array is empty. I'll guard it with !noTransform plus a non-empty check. Tests should cover these cases. validate with real ids sets both resources. A -1 for either one leaves that resource untouched. validate no longer throws when errorRes is set. And noTransform or an empty transformation list leads to no bitmapTransform call.